On the notification lock manager screen, the delayed step that runs a second after the tip on the first app is used does not work. Running any posted task there throws, so the app list and the locked apps are never read again and the screen can crash. The list should refresh instead.

Today ManagerTask.run throws IllegalStateException for every kind, because no kind has been written. Kind 7 is posted a second after the tip on the first app is used, and it reaches that throw. What it should do is read the apps and the locked ones again, and NotificationLockManagerActivity.refreshAppList takes a delay, so I call it with 0L. The task fires a second late, so the activity may already be finishing. I guard with isFinishing() and skip the refresh in that case rather than touching a dying screen.

Any kind other than 7 still throws, with a message saying the task has no such kind. The other task classes changing alongside use the same wording. A test should check that kind 7 calls refreshAppList(0L) on a live activity, does nothing when it is finishing, and that an unknown kind throws IllegalStateException.